When a user starts a group buy, the order screen sometimes opens with a quantity other than one. It reuses whatever count an unrelated goods' weight popup was last set to. A group buy should always open the order screen starting at one.

In YGroupBuyListAdapter the buy click builds an intent for NewSubmitOrderActivity, and its "num" extra is taken from the static SelectweightPop.buyNum. That field is shared across the app. Any weight popup the user has adjusted for some other goods leaves its count there, and the group buy picks it up. The same read appears in YGroupBuyActivity, NewGroupBuyListAdapter and NewGroupBuyActivity, so all four need the same fix. I could reset buyNum before each group buy. That still leaves the group buy coupled to mutable state that belongs to another screen. Passing a fixed "1" is simpler, and the order screen probably lets the user change the quantity from there. Once the reads are gone, the SelectweightPop imports become unused and should go.

A test should open a weight popup for another goods, press its add button so the count is raised, then start a group buy. It should assert that the started intent carries "num" equal to "1". For that, SelectweightPopTest.goods() needs to be public.